The application class still creates and hands out a shared Volley request queue. It looks like dead weight now that the app does not appear to use Volley. Remove this leftover networking hook so the app class carries no unused HTTP client state or dependency imports.

App holds a private static mRequestQueue. It exposes a synchronized getRequestQueue() that lazily builds it with Volley.newRequestQueue(mContext) the first time it is called. It also imports RequestQueue and Volley. I want the app class to stop owning a Volley queue that probably nothing uses. I am removing the field, the accessor and both imports outright. Deprecating the accessor or keeping it as a wrapper would only preserve a static entry point into a library the code should be moving away from. The surrounding getContext() and the static context fields stay untouched.

Before I delete anything, I still need to search the project for any caller of App.getRequestQueue(), including Kotlin callers. Any hit would break the build. If none exist, the Volley entry in the build file could probably be dropped too, but that needs checking separately. There is no runtime behaviour to test beyond a clean compile. Existing network features should still work, provided the search confirms they never relied on this queue.